Each call to loadDraws in the draw date input screen starts a new collector on the selected month without stopping the earlier one. After repeated calls, every month selection triggers duplicate fetches and duplicate results or error events. Only the most recent call should stay active, and replacing an earlier call should not surface as an error to the user.

Today loadDraws launches a coroutine in viewModelScope through launchSafely. That coroutine collects selectedMonth with collectLatest, and any failure is posted to uiState as a one-time Event. collectLatest only cancels the in-flight fetch inside its own collector. Nothing cancels a collector started by an earlier call, so calling loadDraws again, probably on re-entry or a retry, leaves several collectors reacting to the same month. I keep a Job reference in the view model. Inside the launched block I cancel the previous job and store the current coroutine's Job, taken from currentCoroutineContext. I do this from inside the block rather than assigning the return value of launchSafely, because I'm not sure that helper returns the Job. That still needs a look.

Cancelling the old collector raises a CancellationException in it, and launchSafely's onError would report that as a failure. So onError has to skip CancellationException and post only real errors. A test should call loadDraws twice, then select a month, and check that the draws load once and uiState gets no event.